The offline sync code for the Android mechanics app still uses internal milestone codes as names: "I6" for the note/checklist sync RPC and "I5" for evidencias and extra quotes. These show up in function names, parameters, config flags, KDoc and test helpers. They mean nothing to anyone without the old planning context, and they will not age well. I want these names to describe what they refer to. Examples are the sincronizar_operacion_taller RPC, offline sync, evidencias and extras. Behaviour, statuses and user-facing messages must stay exactly as they are.

Right now `OfflineQueueRules.evaluateI6SyncResult` takes a `backendI6Enabled` flag. It decides between RECHAZADO, ERROR, CONFLICTO_VERSION and SINCRONIZADO for notes and checklist items. It checks the type with `OfflineOpType.isAllowedForI6Rpc`, which reads `ALLOWED_I6_RPC`. `evaluatePhotoSyncAttempt` takes `backendI5EvidenciasEnabled`. `OrderStateRules.canMechanicManageExtraQuote` takes `backendI5ExtrasEnabled`. `SyncPendingWorker` reads `appConfig.backendI6OfflineSyncRpcEnabled` and `appConfig.backendI5EvidenciasEnabled`. In the test class, the helper that wraps the sync evaluation is called `i6`, and the test method is `i6Outcomes`. None of these names say what they mean. The RPC is already called sincronizar_operacion_taller in the rejection message, so the code contradicts itself.

I will go for a straight rename and leave the logic alone. The evaluator becomes `evaluateOfflineSyncResult`, with the parameter `backendOfflineSyncEnabled`. The type check becomes `isAllowedForSyncRpc`, backed by `ALLOWED_SYNC_RPC`. The photo parameter becomes `backendEvidenciasEnabled`, and the extras parameter becomes `backendExtrasEnabled`. On the config side, the fields become `backendOfflineSyncRpcEnabled` and `backendEvidenciasEnabled`. I thought about keeping deprecated aliases for the old names. These are internal objects with a handful of call sites, though, so aliases would only keep the milestone vocabulary alive. Wherever KDoc says "RPC I6", it should now name sincronizar_operacion_taller. "Commit I5" becomes "commit de evidencias".

Nothing should change in the branches themselves. A disabled offline-sync flag still yields ERROR so the draft stays retryable. A disabled evidencias module still yields RECHAZADO for photos. An actor mismatch still yields RECHAZADO before any other check. FOTO_BORRADOR stays queueable but stays outside the sync RPC set. All message strings must stay byte-identical, because the tests compare full SyncOutcome values. The worker passes arguments by name, so every `backendI6Enabled =` must become `backendOfflineSyncEnabled =`. If I miss one, compilation fails, which is a useful guard. The worker also has a local `i6BlockedResult`, which I will rename to `syncBlockedResult` for consistency.

The config flags need care. I need to check where `backendI6OfflineSyncRpcEnabled` and `backendI5EvidenciasEnabled` are defined and populated. That is probably an AppConfig class and perhaps BuildConfig fields or gradle properties. I also need to check whether any screen reads the extras flag that is passed into `canMechanicManageExtraQuote`. Renaming a build-config key without updating its source would fail the build. Worse, it could silently default the flag, so I will trace each one.

For tests, I will rename the `i6` helper to `sync` and `i6Outcomes` to `syncOutcomes`, and keep every assertion unchanged. That set already pins down the important cases. They cover a blocked actor, FOTO_BORRADOR rejected even when disabled, and a disabled flag giving ERROR. They cover the four Postgres codes 42501, p0001, 22023 and 23505 giving RECHAZADO, and a 401/timeout or a null response giving ERROR. They also cover a conflict carrying server version 5, an unknown-version conflict, a motivo-only response and a plain success. If all of these pass untouched, the rename has kept the behaviour.